The top-up tests only cover a card top-up that the payment gateway refuses: a snackbar says the payment was not made, the screen stays open, and the wallet keeps its 12.5. Nothing checks the successful path. We need a test showing that when the card gateway charges, confirming 20 by the saved card closes the top-up screen, raises the balance to 32.5, and records exactly one transaction of 20.

The existing test builds the whole scenario inline. It adds a Visa ending 4242 for the driver, opens CreditWalletActivity with a 12.5 balance, moves into TopupActivity, checks that btnConfirm is enabled and clicks it, and then asserts the refusal. A success test needs that same setup word for word. Copying it would leave two long blocks to drift apart, so I'm moving it into a private helper, topUpTwentyByCard. The helper ends right after the confirm click and returns the TopupActivity. Each test then sets its own gateway state and checks its own outcome. The refusal test keeps its snackbar, isFinishing, balance and empty-transactions assertions, unchanged apart from calling the helper.

For the new case, the fake server's cardChargesPass flag has to be set before the click, because the charge happens on confirm. The test first waits with idleUntil for topUp.isFinishing, so the asynchronous charge and credit have finished. It then pins three things. The screen finishes. The balance is exactly 32.5, the 12.5 starting balance plus 20. Exactly one transaction is recorded, and its "amount" is 20. I read that amount as a Number before converting to double, because the stored type probably differs depending on how the fake server decodes JSON. Using single() also catches the case where the wallet is credited twice.